The album detail fragment for Qingtingfm albums still uses the old field names of the shared access-token object and of the preset context it fills in before calling addPreset. Those shared classes now use different field names, and the other fragments are being moved to them, so this fragment no longer matches. It needs to use the current names while keeping the same behaviour: the same token in the channel and program requests, and the same URL, title, cover, tracks, key and source label on the saved preset.

Right now the fragment reads AccessTokenManager.loadToken().accessToken in three places. One passes it to QingtingApi.loadChannelsPage with album.id, pageIndex and playAction. The other two pass it to ProgramUrls.buildProgramsUrl, once for the queue model and once for the preset. The preset path fills an ActivityContext through parentView, itemId, searchUrl, index, picUrl, tracks, source and isPublic. Other fragments that build the same objects, including AlbumInfoFragment, the other AlbumDetailFragment, QingtingStationsFragment and RhapsodyAlbumFragment, are switching to the renamed token field id and to the renamed context fields. This file probably stops compiling unless it follows them.

I'll rename at each call site instead of keeping the old names as aliases on the shared classes. Aliases would leave two names for one value in a class many fragments write to, which invites drift. Every assignment keeps its value. The parent view goes to view, the zero long to lastTime, the programs URL to description, and the zero index to state. The large_thumb extra goes to tag, songs to songs, "Qingtingfm" to extraB, and false to selected. Fields whose names do not change keep their values: activity, title, offset and key, which is still the album title plus "_#~qingting". AlbumInfoFragment puts its equivalent queue-name string into extraA instead, so I still need to check whether key is the right field here.

This is a rename only. The existing caveats stay the same. The URL uses the last requested pageIndex, not page 1, and the key depends only on the title. A test should check two things. The token's id reaches both loadChannelsPage and buildProgramsUrl. The preset passed to addPreset carries the expected URL, title, cover, song list, key, "Qingtingfm" and false.